The Robolectric test suite repeats the same low-level steps in many test classes: tapping raw bar coordinates to reach a panel, reaching into the activity's shadow to answer the Google sign-in request, reading the open dialog's id through reflection, and clearing sign-in and achievement state by hand. Each class cleans up differently, so state such as sign-in, language, achievements or the Firebase update node can leak into later tests. I want the settings tests, and their neighbours, to use shared steps and a shared reset. Each test should then say what it checks, and leave nothing behind for the next test.

In SettingsTest, openSetup reaches the Setup panel by tapping (810, 75) and waiting 30 frames. The sign-in tests pull the next started-for-result intent out of shadowOf(h.activity), assert its request code and the GOOGLE_SIGN_IN action, and feed back a result carrying a googleSignInAccount extra. Dialog checks assert ads.showing and then read "dialogId" through GameHarness.field. The @After only signs out if the activity is signed in. The language is never restored, and neither are achievements or any saved game. CloudSaveTest and DialogTest do nearly the same thing in their own words. DialogTest wraps a test in try/finally just to reset GoogleSignIn.signedIn and the unlocked achievements.

The cause is simply that GameHarness offers too little, so every test class reaches into Robolectric and game internals itself. I will give the harness the verbs the tests need and use them here. Those verbs are bar(GameHarness.SETUP) to open a panel and signInResult(resultCode) to answer the pending sign-in. They also include dialog() to return the open dialog's id, nextStarted() for the next launched intent, and static resetPlayServices() and restoreEnglish() for teardown. I could have kept a private signInResult helper in each class, as SettingsTest has now. But that copy already differs from the one in CloudSaveTest, and a shared helper keeps the intent and extra details in one place.

Whether dialog() means "a dialog is showing, and this is its id" needs a look in the harness. I will write it so an unshown dialog can't match a stale id. That way, replacing assertTrue(ads.showing) plus the id check with a single assertEquals on dialog() loses nothing. The ratingButtonOpensAchievementsAfterSignIn test still asserts ads.showing is false directly, and that stays as it is. In the sign-in path I drop the explicit request-code assertion on RC_SIGN_IN. signInResult should probably still check that the pending intent is the sign-in one, so a wrong launch fails loudly rather than silently.

The teardown becomes restore(). It calls resetPlayServices, which should clear the signed-in account, the unlocked achievements and the stored snapshot. It also calls restoreEnglish, because the language test cycles GameScreen.language, and a failure midway would leave Russian for the next class. That replaces the conditional signOut, so cleanup runs whether or not sign-in happened. CloudSaveTest's setUp no longer clears state itself, and its @After uses resetPlayServices instead. That works only if every class that signs in resets afterwards, so I'll make sure DialogTest gains an @After doing the same. DialogTest's @After also puts the Firebase "update/android" node back.

Job 11, soundAndMusicRowsToggle, overlaps with SoundTest's settingsRowsSilenceEffectsAndTheme, which already taps the same rows. I'll move its flag assertions into SoundTest. The SOUND row flips musicOn and leaves soundOn true, and flipping it back restores musicOn. The MUSIC row flips soundOn off and stops the theme. SoundTest's comment will name both jobs, and its dialog assertion uses dialog() == 200. DialogTest's header will point to SettingsTest for the team dialog, 200, and to OfferTimerTest for the special offer. With that, the shadowOf and IntentForResult imports leave SettingsTest.

The tests should still pin the same behaviour. The play button signs in and opens dialog 3. The rating button signs in and then starts VIEW_ACHIEVEMENTS with no dialog. Tapping play while signed in signs out, leaves the play button inactive and starts nothing. The team dialog opens as 200 and closes on an outside tap. The privacy caption opens an ACTION_VIEW ending in privacy_policy.html. Running the classes in any order should give the same results, which is the real check that the resets work.